The banner container class in com.velvovik.internal.impl is still called BannerAdView2. The "2" suffix looks like a leftover from a transition and tells readers nothing. Every place that uses it carries the odd name: the mediation queue, the refresh controller, the CASBannerInternal alias and the test harness's TestApp. The class should be named BannerAdView everywhere, including its nested listener interface. Behaviour should not change, and the tests should keep loading and observing banners exactly as they do now.

BannerAdView2 is a FrameLayout. It takes a context, an optional MediationManager and an AdSize, and it exposes a nested AdViewListener with default no-op callbacks for loaded, failed, clicked and presented. In the test harness, TestApp.loadBanner builds one of these and sets it as the activity's content view. It then wires the Events object in as adListener and calls loadAd. Events implements BannerAdView2.AdViewListener and appends "banner loaded", "banner failed: …", "banner presented …" and "banner clicked" to its log. Nothing about this depends on the "2"; it is only the name.

I am doing a plain rename rather than adding a new BannerAdView that delegates to the old class. Keeping both names would leave two entry points and would not get rid of the confusing one. The class lives in an internal impl package, so the only callers I need to update are inside this project. Those callers are BannerMediationQueue (its WeakReference queue, notifyAdLoaded and tryLoad), BannerRefreshController (its casts of containerRef, hideAds, showInContainer and release), and the CASBannerInternal typealias, which should now point at BannerAdView. In TestApp, the import, the loadBanner return type, the listener interface Events implements and the four override signatures all follow the rename.

The risk is one reference left behind. A leftover reference fails to compile, so that case is easy to catch. Still, I should probably search the project for any other use of the old name, such as string-based lookups or other test helpers, and give that a look. No new test is needed. The existing banner tests going through loadBanner should still pass and produce the same log entries, which pins down that the renamed type is the same behaviour under a new name.